When the game passes a price with cents through the SDK's pay, such as "0.29", the pay screens count one cent too few. The coupon order, the coupon picker and the coin pay all come out at 28 instead of 29, so the player is shown and charged the wrong amount. Every place that turns the price string into hundredths should keep each cent exactly, so a "0.29" price gives 29 everywhere along the pay flow: order amount, coupon choices, coin labels and the coin charge.

PayFragment turns the price string into hundredths in four places: the coin labels shown for SDKCOINPAY, the amount passed to fetchCouponChoices, the amount computed from the price further down, and the coin count handed to CoinPayFragment.newInstance. Each does Double parsing, multiplies by 100 and casts to int. The cast truncates toward zero, and many decimal prices are not exact in binary. 0.29 times 100 comes out as something like 28.999…, so the cast yields 28. The comment that calls coins "truncated" describes exactly this behaviour. CouponChoiceFragment computes selectPrice the same way, so the picker drifts too.

The fix is to round to the nearest integer with Math.round before the int cast. I prefer this to parsing through BigDecimal because it is a small local change and keeps the existing parse and catch behaviour: bad prices still leave the labels alone, still give amount 0, and still open no page. The fetchCouponChoices path still throws on an unparsable price. For prices with at most two decimals, rounding gives the intended cent. A price with more decimals now rounds instead of cutting, which seems right for money. I update the coin comment from "truncated" to "rounded". I also apply the same change in CouponChoiceFragment's selectPrice, because fixing only one screen would leave the picker and the pay page disagreeing.

A test should drive a "0.29" pay through the SDK. It should check that the order's shouldPay is 29, that it stays 29 after choosing "no coupon" in the picker, and that coin pay takes exactly 29 from the balance.